Opening a post whose comments are closed (can_post 0) does not work: the post page assumes a comment box is always there, so such a post probably fails to open at all. It should open normally and list its existing comments, with no comment box. Because nothing then holds focus, the comment list itself should be selectable. The news job test should cover this case as well as the existing comment and like flows.

In FeedScreen, the list height is computed by subtracting toolbar.getHeight2() from the viewport height. The focus step then calls toolbar.setFocused(true) and list.setSelectorActive(false), in both cases without checking for a null toolbar. The toolbar is the text box that carries the comment entry. When a post cannot take comments, the code probably never creates it, so toolbar stays null. That means opening such a page probably throws a NullPointerException. I could always build the toolbar and just hide it, but then a closed post would still hold a useless focus target and the list would never get the selector. I prefer to treat a missing toolbar as zero height and skip focusing it. The list's selector should be active exactly when toolbar is null, so the user can still move through the comments.

For the test, I extend the existing headless flow in NewsJobTest. After the unlike, I find the Screen2 row for the post and set its post.moreItemsAvailable to false, which I take to be how can_post 0 is read. Then I open the post again. The page should still show all 4 comments from dataSource.getFriends(), and none of its children should be a TextInputPanel. I print that as one line and assert it in the outer JVM, the same way as the earlier checks. I still need to confirm that moreItemsAvailable really drives whether the toolbar is built.